The consent and start-screen listeners are cluttered with leftover local variables. Some are never read, such as a copy of a static default value. Others are redundant aliases of a field. These make the code harder to follow. I want them cleaned out, with the consent and ad-initialisation behaviour left exactly as it is.

Today onConsentFormDismissed copies the startActivity field into a local called activity. It also reads StartActivity.DEFAULT_VALUE into a local that nothing uses. Then it null-checks the local, logs any form error, and initialises MobileAds once if consent allows. The DEFAULT_VALUE read appears in other consent classes too, and probably exists only to be ignored. The alias adds nothing, because the field is final-style state set in the constructor. I will use startActivity directly for the null check, the canRequestAds and mobileAdsInitialized test, and the MobileAds.initialize call.

I keep the requireNonNull call here, so a null host still fails before any SDK call. The getAndSet(true) guard stays unchanged, so the SDK is initialised only once. The static StartActivity.DEFAULT_VALUE field goes away as well, and so does its read in ConsentHandler and ConsentUpdateFailureListener, together with any import that is then unused. A test should show that a dismiss with consent granted initialises ads exactly once across repeated calls, and that a form error is only logged.